Screenshots taken by the app runner ignore any dialog that is showing. They capture only the current screen's view, so when a dialog or bottom sheet is open, the saved PNG looks as if nothing popped up. We want the screenshot to look like what a user would see on a device. The activity's full window should appear, with the open dialog dimmed over it and placed roughly as a window manager would place it. That way dialog states can be reviewed from the images.

Right now `shot` calls `screen()`, makes a bitmap the size of that view (at least 1×1), draws it and writes a PNG. A dialog lives in its own window with its own decor view, so it never reaches that canvas. Under Robolectric nothing puts windows together for us. I'll draw the top activity's decor view, `stack.peek().get().getWindow().getDecorView()`, instead of `screen()`, so the whole window is in the base image. Then I'll ask `ShadowDialog.getLatestDialog()` for a dialog. I only use it if it is non-null, still showing and has a window, so a dismissed dialog leaves the shot as it was.

The dialog's decor view has likely never been measured at a useful size, so I'll measure it myself. Width is exactly 90% of the bitmap width, standing in for the minimum width a window manager gives dialogs. Height is at most the bitmap height. Then I lay it out at the origin. I dim the canvas with a translucent black fill, centre the dialog horizontally, and place it vertically from the window's gravity: flush to the bottom when the gravity has BOTTOM, otherwise centred. That handles bottom sheets without any special case. A dialog taller than the screen is capped by AT_MOST. A test should pin down that a shot with an open dialog includes the dimmed backdrop and the dialog's content. It should also check that a shot without a dialog matches the plain activity render.